Posting a comment on a feed post's comment screen wipes the thread: only the new comment remains until the screen reloads. The box is also left holding a space, so tapping send again posts a blank comment. The full thread should stay visible and the box should clear.

Right now `handleComment` starts by setting `mEtComment` to a single space. For "addComment" it then builds a fresh adapter whose list holds just the new `jsonObject`. Earlier rows vanish, and the submit guard only rejects a truly empty string, so a second tap sends " ". When the server answers with a false status, the code does nothing at all: the optimistic single row stays and the user is never told.

I'll keep a `shownComments` list in the fragment and have the "addComment" path prepend it before appending the new entry. That way the rebuild-everything style of `handleComment` stays as it is. Appending to the existing adapter would be the other option, but it would fight that style. The box should be cleared to an empty string, and only for "addComment". I probably need to fill `shownComments` wherever the session comments are loaded, and that still needs a look. On a false status I'll show the server message with `CommomDialog` and call `getComment()`, so the list stops showing a comment that never landed. The existing test asserts one child row, which pins the old behaviour. It should instead expect three rows with the new text in the third. A second tap on submit should then set an error on the empty field.